The protobuf-lite message classes, among them LiveStartReq and siblings like LiveInfo, GetUserAirwallexProfileRsp and GetStreamerPanelRsp, are full of explicit casts. They appear on every static parse helper, on newBuilder(prototype), and on the builder chains used to merge nested messages. The generic signatures of GeneratedMessageLite already yield the right types, so these casts add noise, trigger redundant-cast warnings and make the classes harder to read and compare. I want the classes cleaned so each helper returns the inferred type directly. Public signatures and runtime behaviour must not change.

Today each static entry point on LiveStartReq wraps its call in a cast. Examples are parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] (each with and without an ExtensionRegistryLite), plus both parseDelimitedFrom overloads. Each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to LiveStartReq. newBuilder(LiveStartReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The merge of delayInfo_ casts the result of LiveDelayInfo.newBuilder(...).mergeFrom(...).buildPartial() to LiveDelayInfo.

Those casts do nothing useful. In protobuf-lite the static parse helpers are generic in the message type T, and T is inferred from the DEFAULT_INSTANCE argument. Since DEFAULT_INSTANCE is a LiveStartReq, the call already returns LiveStartReq. createBuilder is declared on the message, which is parameterized by its own type and its builder type, so it already returns LiveStartReq.Builder. The same holds for buildPartial on a concrete message builder, which returns the concrete message. The casts are dead weight, and compilers and IDEs flag them as redundant.

The fix is to drop each cast and rely on the generic return types. The behaviour stays the same: the bytecode still contains a checkcast, because type erasure inserts one at the call site. I keep every method signature, overload and throws clause as it is. Callers see no difference, and all exceptions stay InvalidProtocolBufferException or IOException as declared.

One alternative would be to keep the casts and suppress warnings on the class. That leaves the clutter in place and hides real warnings as well, so I reject it. Another would be to regenerate these classes from .proto sources. That is a much larger move, and I should not assume those sources or a generator setup exist in this project. I prefer a mechanical, local cleanup.

The edge case worth checking is the nested merge in the delayInfo_ setter. The null and default-instance guard stays as it is. In the else branch, the chain only compiles without the cast if LiveDelayInfo.newBuilder returns LiveDelayInfo.Builder and that builder's mergeFrom returns something whose buildPartial yields LiveDelayInfo. In lite builders mergeFrom(MessageType) is typed as the concrete builder, so this should hold, but I confirm it compiles. Sibling classes such as LiveInfo and GetStreamerPanelRsp go further and also cast the intermediate builder (for example to HistoryLiveChannelInfo.Builder or StreamerPanelInfo.Builder). GetUserAirwallexProfileRsp casts AWBeneficiary.newBuilder(...) to AWBeneficiary.Builder. I remove those casts in the same sweep so the message classes stay consistent. After that I check that the project compiles cleanly across every touched class. A generic bound that fails to infer in any class would show up only there.

Tests should pin down that the behaviour is unchanged. Serializing a LiveStartReq with a populated delayInfo and callbackPushURL, then parsing it back through each overload, should give a message equal to the original: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited stream form. Merging a LiveDelayInfo into an existing non-default delayInfo should combine the fields. Merging into a null or default delayInfo should simply assign the new value. newBuilder(prototype) should produce a builder seeded with the prototype's fields.